After init, LantanoMediation reports itself initialized, and tells listeners that init succeeded, before the ad adapters have been set up with the activity. An app that shows an ad as soon as it hears success can find the adapters not yet ready. Init should count as done, and success should be announced, only once adapter setup has finished. The flag should also be reliably visible across threads.

Right now the background thread fetches the config and calls setUpRemoteMediations. It then posts initRemoteMediations(activity) to the main looper and sets initialized = true straight away. It falls through to log and call DelegateManager.notifyOnInit on the background thread. So both the flag and the success notification can come before the adapter init has run. The field is a plain boolean, written by one thread and read on the caller's thread with no synchronization, so a reader may not see the write.

I'll move the flag write, the log and notifyOnInit(true) into the posted Runnable, after initRemoteMediations. Then I return from the try block so the shared tail only runs on failure. Setting the flag earlier and delaying only the notification would leave isInitialized-style checks lying. The field becomes volatile because the main thread now writes it. One result is that success is now delivered on the main thread, while an IOException failure is still delivered on the background thread. I'll update the comments to say so. A test should check that notifyOnInit(true) comes only after initRemoteMediations, that it fires once, and that failure still reports false.